When I type an offset such as "1.15" into the offset field and press Done, the stored value sometimes comes out one hundredth low (114 instead of 115). The typed value should be kept exactly as entered, and anything beyond two decimals should round to the nearest hundredth rather than always dropping down.

When the IME action is IME_ACTION_DONE, the handler parses the text with the default locale's NumberFormat and multiplies it by VALUE_TO_VISIBLE_MULTIPLIER, which the comment says scales by 100. It then passes d.intValue() to setOffsetValue. intValue truncates toward zero, and many two-decimal inputs have no exact binary form. 1.15 × 100 lands just under 115, for example, so the user's own value is cut down by one unit. Truncating extra digits past two decimals also feels arbitrary. I'll use Math.round(d) and cast the long result to int. This absorbs the floating-point error and also gives nearest-hundredth behaviour for longer inputs. I'll update the comment to match.

Math.round rounds halves upward, so negative inputs exactly halfway, like "-1.005", move toward positive infinity. Representation error may decide those cases anyway. Huge inputs already exceed an int, and the cast makes them wrap where intValue clamped them. The ParseException path stays as it is. A test should check that "1.15" gives 115, "-1.15" gives -115, "1,25" under a comma locale gives 125, and "1.256" gives 126.